Throttler takes its app-settings dependency under a type that no longer matches what the rest of the launcher supplies. The settings object handed in is the remote settings object, and it exposes its observer registry under a different field name. Throttler should accept that settings type and register itself for settings changes through the registry it actually exposes. It needs to compile and keep getting settings callbacks.

Throttler keeps an appSettings field typed AppSettings. At the end of construction it calls appSettings.settingsObserver.register(this). The instance it should receive is a RemoteSettings, and that type probably calls its listener registry listeners rather than settingsObserver. So the field type, the constructor parameter and the registration call all disagree with the real dependency. Neighbouring classes are being brought into line the same way. IndexedHolder now takes a TutorialEntryTracker, and HighUsageTracker's overrides take the base class's real method names. That points to fixing the types and member names here too, not adding an adapter to the old AppSettings shape.

The fix is small. I retype the field and the constructor parameter to RemoteSettings. The registration goes through appSettings.listeners.register(this), still as the last step after DialogHelpers.addListener, so the comment about listeners being registered last stays true. The class must still fit whatever listener interface RemoteSettings' registry expects. That is probably one of the interfaces it already implements, but I should check. I also need to update every place that constructs Throttler, and anything that reads throttler.appSettings expecting AppSettings members. A test should build Throttler with a RemoteSettings. It should check that Throttler ends up in that object's listeners and receives a settings-change callback.